The purchase client always talks to one fixed server address, written separately into each request, so it cannot be pointed at a different server, such as a test instance, without editing code. Also, QueryAllStuf does nothing at all: callers get no request and their callback never runs. The server address should be configurable with the current one as default, and QueryAllStuf should actually perform the query.

Right now the query and write methods each build their request URL from the same hard-coded base string, followed by a script name and encoded app and user parameters. Because the base is a literal in two places, moving to another server means changing both and rebuilding. I will hold the base in one field, m_strServerUrl, initialised to today's value so current behaviour stays the same. I will also give it the same getM_/setM_ accessor pair the class already uses for m_nIsPremiumMyPurchaseServer, so it looks like the rest of the client. Both methods then build their URL from that field. A constructor argument is another option, but it would change every call site that creates the client. A setter only adds to what is there.

QueryAllStuf takes the app, the user name and a Callback, but its body is empty. I will have it send the same query_app_purchase request and pass the caller's callback straight to enqueue. The existing methods handle the response themselves; this one leaves that to the caller. Like its siblings, it returns early when the user name is empty, and then no callback fires. Any code that calls QueryAllStuf probably needs a look, since its callback will now run. Tests should check that the default base is unchanged, that a new base set through the setter is used by all three requests, and that an empty user name sends nothing.